The factory classes, SessionPresenterFactory among them, are typed against the project's own Provider2 and Provider7 interfaces. Dagger-generated or Dagger-consuming code expects the standard dagger.internal.Factory and javax.inject.Provider types. The factories should use the standard types so they can plug into the normal injection graph.

Right now SessionPresenterFactory implements Provider2 and holds three Provider7 fields: configProvider, clientProvider and contextProvider. Its constructor and static create take those same Provider7 types. The class comment says each get() resolves all three providers and builds a fresh result, with no caching. That matches the Factory contract, as opposed to a scoped or double-checked provider. So Factory is the right interface to implement, rather than something that memoizes. I'm moving the class onto dagger.internal.Factory, with javax.inject.Provider for the fields and parameters. The body of get() and the field names stay the same. Only the types change.

Sibling factories get the identical swap: ApiClientFactory3, AppLaunchDataStoreFactory, ChatViewModelFactory, ConfigFactory4 and the others. Any callers that pass Provider7 instances into create probably need to supply javax.inject.Provider instead, which still needs a look. Whether Provider2 and Provider7 can then be deleted also needs checking. A test should build the factory from plain Provider stubs and confirm that each get() calls all three providers and returns a new instance every time.